Several methods in the base activity and its related classes carry a stray "2" suffix: unregisterBroadcastReceivers2, showFragment2 and askForExit2. Elsewhere there are more, such as initSlideMenu2 and stopAnyCalls2. The suffix carries no meaning. It makes the code harder to read and search, and it suggests a second variant exists when it does not. It also disagrees with log messages that already use the plain names, such as "unregisterBroadcastReceivers()". These methods should have their plain names everywhere, and behaviour should stay exactly the same.

In the base activity, onPause calls super.onPause(), then unregisterBroadcastReceivers2, which stops the BroadcastHub, then markPaused. The back-press handling calls askForExit2 in two cases: when a single fragment has an empty back stack, and when no fragment is attached. showFragment2 is public and is called from MainActivity (displaySlideView and the login and notibox menu items) and from ActiveCallFragment for the volume control. The verbose log inside the unregister method already prints "unregisterBroadcastReceivers()", so the suffix is only noise in the identifier. I can't tell why it exists from the code. As far as I can tell nothing depends on it.

The fix is a plain rename of each method and every call site in the same change, with no wrappers that keep the old name. A forwarding method would keep the confusion alive, and these names are internal to the app. I need to check the base class for any existing overloads with the target names, so a rename doesn't collide with or accidentally override something. showFragment is public and askForExit is protected, so any subclass or fragment calling the old names has to move too. That includes MainActivity and ActiveCallFragment. The same cleanup covers initSlideMenu2 and its log tag, stopAnyCalls2, createActiveCallNotification2, insertCallLog2, prepareCallLog2, processPostponedCallLog2, requestPushMessages2, updatePushMessage2, toggleBluetooth2 and routeAudioBluetoothRequest2. Each of those has its own declaring class that must be renamed consistently.

No behaviour should change. The compiler is the main check, since a missed call site fails the build. A quick manual pass is still worthwhile. Pressing back with an empty back stack should still show the exit dialog. Pausing should still stop the hub after super.onPause(). Opening a fragment from the drawer should still work.